The guide price-setting screen, along with the app's other activities, reports page views and sessions through an analytics class whose calls are named inconsistently from screen to screen. All screens should report through the Umeng SDK's MobclickAgent, so page and session statistics are collected in one consistent way.

Right now `GuideSetPriceActivity` imports `com.analytics.agent.Analytics`. In `onPause` it calls `pageEnd` and `pause`, and in `onResume` it calls `pageStart` and `resume`. Other activities call the same class through `onPageEnd`/`onPause` or `trackPageEnd`/`trackPause`. That spread of names suggests the wrapper is not a stable API, and it probably won't keep compiling or reporting reliably. I'll call Umeng's `MobclickAgent` directly in every activity. I won't write a new shim, because the activities only need four calls and Umeng already provides them as `onPageStart`, `onPageEnd`, `onResume` and `onPause`.

The page name strings stay exactly as they are, so existing reports keep their page keys. That includes the one file that writes its name as unicode escapes. The call order also stays the same: page end before pause, and page start before resume. The Umeng dependency and its app key setup in the manifest or build still need a look. So does any remaining use of the old class in the other activities. A check should confirm that the project builds and that a pause and resume of this screen records one start and one end under the same name.